The speaker queries open database cursors, both the one backing getQuestions() (the error label) and the one in getSpeakers(), and never close them. Each call leaks a cursor and its native resources, which can pile up and trigger cursor-leak warnings or memory problems in the app. Both methods should release their cursor every time, even when the query throws.

In both query methods a local Cursor c is declared without a value, filled by the query inside the try block, read into an ArrayList of Speaker, and then dropped. The finally block only calls db.endTransaction(). Nothing closes the cursor, so each call leaves an open cursor until the garbage collector finalizes it, and Android warns about that. An exception thrown partway through the read leaks it the same way.

Closing c right after the read loop inside try would miss the exception path. So I am putting the close in the existing finally, next to endTransaction. For that to compile, c must start as null, since Java rejects reading a possibly unassigned local in finally. The null check covers a failure before the query returns, for example one while building the where clause. The close goes before endTransaction so the cursor is released before the transaction ends. A test should run each method, including one where the query throws, and confirm that the cursor is closed and the transaction is still ended.